The room screen never shows the machine's recent games or its toy pictures. A game-history and toy-picture pager exists, and the presenter can fetch a machine's details, but the room neither fetches nor displays them, so they are only ever exercised by assembling them by hand in a test. When a player enters a machine's room, the room should load that machine's details and show its recent games and its toy's pictures. Tapping a game there should open that player's history. Players should be able to see who has played and what can be won.

Today RoomUiInterface adds nothing to BaseUiInterface. It only gives RoomPresenter a room-specific UI type, so the presenter has no way to hand machine details back to the room. RoomActivity never calls RoomPresenter.getMachineInfo. RoomInfoAdapter and the path from a game row into HistoryActivity are reached only from PartsTest. That test builds a ViewPager, attaches it with addContentView, fetches the details straight from RetrofitSource, constructs the adapter with hard-coded "Games" and "Toy" titles, and clicks a row. That proves the parts work. It does not prove the room uses them.

The missing piece is a way back from presenter to view. I'll give RoomUiInterface a showMachineInfo(MachineInfo.MachineDetails) method. RoomActivity is its only implementer, and it will set a RoomInfoAdapter on its room_info pager, using the page titles from the activity_room_info_titles string array. The presenter then has to call that method when the details arrive. I still need to check how getMachineInfo currently handles a successful response. I could have the activity call RetrofitSource itself, as the test did, but that would sidestep the presenter that already owns the request and already reports refusals. Keeping the request in the presenter keeps one path for both success and error.

The fetch belongs in onCreate, next to the service bindings, keyed on details.tuibi_id. If tuibi_id is null, there is nothing to fetch, so I skip the call rather than send a null id. If the response has no toy, I won't build an adapter at all, because RoomInfoAdapter needs one. If games is missing, I'll pass an empty list so the toy page still shows. The room_info ViewPager has to exist in activity_room, and the titles array has to exist in resources. I'll check the layout and add the array if either is missing.

Tests have to follow the feature into the room. RoomTest's room-opening test should wait for the pager's adapter and switch to the second page. It should then check that page's title against the string array and find two toy icons in recycleIcons. HistoryTest should stop starting HistoryActivity directly. It should open the list, enter Lucky Cat's room, find the player's row in the history recycler, scrolling each position into view, click it, and take the next started activity. For that to work, its played helper must also add each play to the machine's plays list, newest first, so the games appear in the room. Its existing assertions about pages and complaints can stay as they are.

In PartsTest, the hand-built pager test goes away, along with the imports it alone used. Its coverage now lives in RoomTest and HistoryTest. roomPresenterReportsWhatTheServerRefuses no longer needs its own getMachineInfo("1001") call, because the room now fetches its machine's details as it opens. After idling, the test should still find no snackbar. Then asking for "9999" should still surface the server's refusal. The class comment should say that PartsTest also covers what the room's presenter reports.

What the tests must pin down is the whole chain. A room that opens with a known machine ends up with an adapter on room_info without anyone wiring it by hand. The toy page shows the machine's toy pictures. A row in the games page opens the right player's HistoryActivity. A successful fetch raises no snackbar.